The code that builds the remark chips in AddRemarkActivity passes bare integers to Android APIs: -2 for the width, 2 for the text-size unit, and 17 for gravity. Comments are needed just to explain what these numbers mean, and they are easy to misread or get wrong. The chips should look and behave exactly as they do now, but the code should say what it means without relying on magic numbers.

Inside the loop over remarkList, each chip is a TextView. It gets ViewGroup.LayoutParams(-2, 30dp converted through DensityUtils.toPixels), setTextSize(2, 15.33F) and setGravity(17). These literals match the framework constants WRAP_CONTENT, TypedValue.COMPLEX_UNIT_SP and Gravity.CENTER. I want to replace the literals with those named constants. Their values are identical, so nothing changes at runtime: the width still wraps the text, the height stays at 30dp, the text stays at 15.33 scaled pixels and follows the user's font setting, and the text stays centred. The padding, the rounded drawables from AppLogger.createRoundedDrawable, and the RemarkTagClickListener wiring are left alone.

Using the constants means adding imports for TypedValue and Gravity. The comments can then be shortened, because they no longer need to decode the numbers. I could have kept the literals and written fuller comments, but comments like that drift away from the code, while the constants document themselves and are checked by the compiler. There is no behaviour to test beyond what already exists. If anything is checked, it should be that the chips keep wrap-content width, 30dp height, SP text size and centre gravity. Other files may have the same literals and would probably benefit from the same cleanup, but they still need a look.